Several classes refer to the social networking library and RxJava through short, opaque names such as `com.androidsocialnetworks.lib.d_2`, `lib.g`, `rx.c.g` and `rx.g_2`. These names don't match the library's real public API, so the code is unreadable and may not compile against it. ReconnectFunc and its neighbours should use the library's real, descriptive type names.

ReconnectFunc holds a `manager` field typed as `com.androidsocialnetworks.lib.d_2`. Its private constructor and its static `create` factory take the same type, then store it next to the provider, network, key, person, mapper and dataset. That name tells the reader nothing. Elsewhere the same object is used through meaningful calls such as `requestCurrentPerson` with an `OnRequestSocialPersonCompleteListener`, and it is called a network, so the matching type is the library's `SocialNetwork`. I keep the fully qualified form because this class also uses an unqualified `SocialNetwork` for the `network` field, and an import would clash with it.

This is a type rename only. The field name, the parameter order of the constructor and `create`, and the behaviour stay the same. The same substitution has to go into every caller that passes a manager in: SocialManagerUtils, ProfileFillFunc, ProfileSyncMapper and probably others. Until all of them agree, the build breaks. The test is simply that the project compiles and that the reconnect flow still gets the same manager instance.